The supplier-grade import plugin and several nearby operation plugins and validators carry misspelled or unclear local names. Examples include validBdsupplieriResult, catecoryNums and catecoryNum in the import plugin, a "catrgory" map name, "Exit" used where "Exist" is meant, "entiys", "bizParenterid", and a set called dumpSet that actually holds sourcing types. These names slow down reading and make searching for "category" or "exist" unreliable. Please correct the spellings so the names say what they hold. Import validation, queries, messages and every other behaviour must stay exactly as they are.

In the import plugin, each row goes through three checks: supplier, category and approved grade. The results are held in booleans, and the row is failed once if any of them is false. The supplier result is named validBdsupplieriResult, with a stray "i". In the category check, the entry categories are collected into catecoryNums. That list feeds a single bd_materialgroup query filtered by number "in" the list, standard number "JBFLBZ" and the org's number. A loop then flags the first catecoryNum missing from the returned numbers and returns. The logic is sound; only the spelling is off.

I am treating this as a pure rename. Each identifier is a local variable, or a parameter within its own method, so changing it cannot affect the query, the messages or the early returns. The corrected names are validBdsupplierResult, categoryNums and categoryNum. I am deliberately leaving the other odd names in this area alone. These include bd_materialgroup_nums, entrJsonObjects, issuccess and the resource keys such as "PbdSupGradeImportPlugin_7". The resource keys must not change, because localized text is looked up by them. Renaming the rest would widen the change without adding much clarity.

The same pass covers sibling classes. In PbdSupplierUserSaveOp, the parameters become bizPartnerId and entities; getSupplierByBizPartner is public static, but a parameter name does not affect callers. In PbdSupEvatypeUpgradePlugin, removeExitData is private, so I rename it to removeExistData, along with its exitIds list, its two call sites and the comments that mention it. I should search the project for any other reference to the old method name. In PbdSrcStrategySchValidator, dumpSet becomes sourceTypes. In PbdSupGradeEnterSubmitValidator, org_sup_catrgory becomes org_sup_category, and it is also passed into validOrg_Sup_cat.

There is no behaviour to test beyond compilation, so the main risk is a missed reference that breaks the build. Existing import tests should still pass, or a quick manual import should show the same results. A row with an unknown category must still log the "品类在组织的基本分类标准下不存在" message, and a row failing several checks must still be failed only once.